Once trip details are marked as changed, every later call to the summary sync check keeps returning true, so the handler syncs on every call and the 1000 ms throttle never applies again. A change should trigger a single sync, after which normal throttling resumes.

Right now isSyncRequired returns true as soon as hasTripDetailsChanged is set, and nothing on that path clears the flag or touches mLastSyncTimeAsMillis. So one change to trip details makes the handler sync on every call. The DELAY_LAST_SYNC check is skipped for good, and the timestamp goes stale. The fix is to consume the flag on the path that returns true: reset hasTripDetailsChanged to false and store now.getMillis() as the last sync time. That matches what the throttled branch already does when it allows a sync.

I could clear the flag in the caller after it syncs. But the method is synchronized, and keeping the check, the clear and the timestamp update inside it keeps them atomic. Setting the timestamp also means a normal call within 1000 ms after the forced sync is dropped, which is the intended spacing. Tests should pin that the first call after a change returns true, and that an immediate second call returns false. They should also pin that a call after the delay returns true again.